The Vatandas test checks which WebViewClient handles subframe navigation by reaching through the activity's bridge. It should instead check the client the page's WebView actually has. That is what decides how links load, whatever the bridge happens to report.

Today VatandasTest gets the client with page.activity.getBridge().getWebViewClient(). It asserts that the client's simple name is "SubframeInAppClient" and then calls shouldOverrideUrlLoading on it with page.webView: a non-main-frame request to the borc URL must return false, and a main-frame one must return true. The trouble is that this only proves what the bridge holds. If the client installed on the WebView ever differs from the bridge's copy, for example because something wraps or replaces it after setup, the test still passes while real navigation behaves differently.

Asking page.webView.getWebViewClient() checks the object the WebView actually dispatches to. The class-name assertion and both override expectations stay the same. The same round of work tidies the other tests by moving the repeated load/pause/resume/idle sequence into a Page helper. Nothing else in this file has to move, but the bridge's getter may now have fewer callers, so its remaining users still need a look.